The helper that TextureImage uses to upload raw texture data into the bound texture is named and documented like a vertex draw call. Its parameters are called drawMode, offset, count and vertexSize, and the lower-level sub-image wrapper labels width and height as x and y. Nothing here is wrong at runtime, but the names hide that this is a texture upload and invite misuse. The names should describe what the code actually does.

drawFromArray copies the bytes of a ByteCursor from its offset to the end into the shared direct buffer, resets the position to 0, and passes its four ints to texSubImage2D. That wrapper calls glTexSubImage2D on GL_TEXTURE_2D at level 0 with offset 0,0. Because it forwards the values by position, its "x, y, width, height" fill GL's width, height, format and type slots. TextureImage passes texW, texH, glFormat and dataType, so the upload is correct. Only the names are wrong, in both methods.

I will rename drawFromArray to loadSubTexture, give both methods width, height, format and type parameters, and keep the argument order and the buffer handling as they are. I am renaming rather than adding a wrapper so that no misleading entry point remains. I also need to update the TextureImage caller and probably look for any other callers of either method. A test should check that the uploaded region, format and type reach glTexSubImage2D unchanged at offset 0,0.